The sized avatar loader and the blurred background loader in ImageLoader are moving to the names loadHeadWithSize and loadFullScreenBlurImage. The comment list avatar in CommentAdapter still calls the old sized-head name. It should use the new one, so the project builds against a single naming and shows the same 28dp avatar.

In CommentAdapter the reply row takes the user from the bean and calls ImageLoader.loadHeadSized on ivHead. It passes the user's portrait thumb, or an empty string when the user is null, and a size of dp2px of 28. The loader is being renamed to loadHeadWithSize, so this call has to follow. The arguments stay exactly the same: the null-user fallback to "" and the 28dp size. The nickname and sex handling after it is untouched.

I'm doing a straight rename at each call site. I'm not adding a compatibility alias, which would leave two names for one behaviour. The same swap is needed in CommentDialog, WaitListAdapter, HomeWaitAdapter, DynamicDetailsAdapter, FollowListAdapter2, ThemeListAdapter, CustomDramaChatTopLayout and CustomDramaRecordAdapter. The two wait adapters also switch from loadBlurred to loadFullScreenBlurImage, keeping radius 25. I still need to search for any other callers of the old names. A check should confirm the project compiles and that a null user still loads an empty URL at 28dp.